Several names in the archive viewer activity are hard to read or misleading. The public folder-loading method is called InfoloadPath, which breaks Kotlin's lower-camel-case convention and says little about what it loads. The extract helper takes parameters named info and info_, which hide which one is the archive and which is the destination. The share code calls its content Uri photoURI even though it shares an archive. Please give these clear, conventional names. Behaviour must not change, and every caller must keep compiling, including the file adapter that calls the folder loader from outside the activity.

The activity lists a folder through a public method named InfoloadPath. It first asks for storage permission, then clears currentFilesInfoList and reloads. Several places call it. One is a delayed post on rvPathListView that lists extractPath. Another is the click handler, which passes either a path-bar String tag or the filePath of a folder ZipRarModel. The others are onRefresh, which reloads currentFilepath, and the end of the extraction command, which reloads extractPath. The name starts with a capital letter, unusual for a Kotlin function, and "Info" tells the reader nothing. I am renaming it to infoLoadFilePath. That keeps the existing "info" prefix, so it still reads as the loader for the info list, while stating that it loads a file path. A name with a completely different shape would make the method harder to find for anyone who already knows it.

Because the method is public, the rename reaches beyond this file. The files adapter casts its activity to ActivityZipAndRar and calls the method when a folder row is tapped, so that call site must be renamed in the same change or the build breaks. I also need to check the rest of the project for any other reference to InfoloadPath, through casts or reflection-free calls, before I finish.

onExtractFile(info, info_) just hands both arguments to ZipRarCommand.extractCommand and runs the result. The names give no hint of the order, and order is the only thing that matters here. I'll call them archivePath and outputPath, matching the order in which extractCommand already receives them. I am deliberately not touching the nullability: the first parameter stays String? and the second stays String. The try/catch that prints the stack trace also stays as it is, because this change is purely about naming.

In the share block, the Uri returned by FileProvider.getUriForFile for docsEntity.documentPath was called photoURI. That name suggests image sharing. The intent type is application/octet-stream and it shares the archive, so fileUri is more accurate. The authority string, the extras and the MIME type stay exactly the same.

There is no new behaviour to test, so compilation is the main check. After that, a quick manual pass is enough. Opening a zip should still list the extraction folder after the delayed post. Tapping folder rows and path segments should still navigate, and pull-to-refresh should still reload. Sharing should still hand an archive Uri to the chooser. Extraction should still build the command with the archive first and the output folder second.